The download manager's HTTP client ignores the intended configuration: the 30-second read and write timeouts and the custom connection pool are set up but never take effect, so the client runs on library defaults. Downloads should use these settings.

In the `DownloadManager` init block I create a plain `OkHttpClient()`, then call `newBuilder()` on it and chain `readTimeout`, `writeTimeout` and `connectionPool` onto the result. That builder is never built and never assigned, so the chain is thrown away. The `client` that is used afterwards is the default instance, with default timeouts and a default pool. The existing comment even admits the settings are never applied.

The fix is to build the configured client and bind that to `client`. It keeps the 30-second read and write timeouts and a `ConnectionPool` of 5 idle connections with a 5-minute keep-alive. Going through `newBuilder()` on a fresh `OkHttpClient()` is slightly roundabout, but it changes nothing in behaviour. I also rewrite the comment so it says the settings are applied. Nothing after the declaration should need to change, because it already refers to `client`. A test should check that the client used by the manager reports a 30-second read timeout and a 30-second write timeout.